Compiled code that holds a coroutine context under the h_2 name needs to look up an element by key using that name's own member, K. Today only fold and plus are reachable under the compiled names. Without get, such lookups cannot resolve against the context.

Right now h_2 extends CoroutineContext. Under the compiled names it offers y for fold and H for plus, where H wraps the result through of. There is no member under the name the compiled code uses for get. Since Parent.g in p_2 now returns an h_2 instead of a plain CoroutineContext, callers that read an element out of it probably need that name. So I am adding a default method K that forwards to get and updating the doc comment to list it.

I make K a default method on the interface, not something each implementer has to write. That way the empty context i_2 and any view produced by of pick it up with no extra code. The Key parameter is raw because the call sites are untyped. That needs the rawtypes/unchecked suppression, and K returns a plain Element. Unlike H, the result is not passed through of, because it is an element, not a context. A null from get, meaning the key is absent, just passes through. A test should check that K on a context holding a Job returns that job for Job.Key, and that K on i_2.X returns null.